When the device is rotated or otherwise reconfigured while the redeem-product confirmation dialog is open, the recreated dialog no longer knows which product it was confirming. It should keep the chosen product across configuration changes, so the user sees the right item and can still complete the redemption.

Today `ConfirmRedeemProductDialog` gets its product only through `show(fragmentManager, redeemProduct)`, which stores it in the plain field `redeemProduct` before calling `super.show`. On a configuration change the framework destroys the fragment and builds a new instance, and that path never calls our `show`, so `redeemProduct` comes back null. Moving the product into arguments or a saved-state bundle would require `RedeemProductVo` to be Parcelable or Serializable, and I would need to check that. The lighter fix is to set `retainInstance = true` in `onCreate`, so the same instance and its field survive.

Retained dialog fragments have a well-known quirk. The dialog's dismiss message fires when the view is torn down, and that dismisses the fragment right after rotation. So in `onDestroyView`, when retained, I clear it with `dialog?.setDismissMessage(null)` before calling super. A test should rotate while the dialog is open and check that it stays visible and still shows the same product.